The comment and news screens refresh their lists through adapter calls with cryptic names such as `d(...)`, `a.d(0, 1)`, `a.e(...)` and `a.b()`. It is hard to tell which row update each one does. These notifications should read as what they are, so the list-refresh logic can be reviewed and maintained.

In the submit-comment listener, a reply marks the parent with `replyInLocal` and then refreshes its row via `adapter.d(replyPosition)`. A new top-level comment is inserted at index 0 and signalled with `adapter.a.d(0, 1)` before scrolling to the top and swapping the empty view for the list. Read in context, `d(int)` is a single-item change, and `a` is the adapter's observer list. On that list, `d(start, count)` is a range insert, `e(start, count)` a range remove, and `b()` a full change. The opaque names hide whether the right kind of notification fires. A wrong kind, like a change sent where an insert is needed, would desync the RecyclerView.

I'm replacing them with the standard names: `notifyItemChanged`, `observable.notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyChanged`, and `getItemCount` in place of `a()`. These names exist on the adapter and its observable, so I'm not adding wrapper helpers. The same renames are needed in the delete, reply-load, load-more and news callbacks, and probably in other callers too. Behaviour must not change. A test should check that a new comment produces one insertion at position 0, and that a reply refreshes only the parent row at `replyPosition`.